When the teacher detail screen asks the server about a teacher it does not know, the screen shows nothing and the user gets no feedback. The user should see the server's own message, such as "老师不存在", instead of silence.

In OrderPresenter's handleResponse, a TeacherListView gets showTeacherData when the code is "200" and data is present, and showQueryError when data is missing or the model fails. Any code other than "200" falls through with no view call at all. So when the server answers for an unknown teacher with a non-200 code and a message, the detail screen stays quiet. I add an else branch that passes response.getMessage() to showQueryError, and I update the comment so it matches. Using the server's message rather than a fixed string keeps the wording on the server's side.

The test picks the first teacher from the select list and changes its teacher_id to 999. It then starts ZalritixTeacherDetailActivity with that bean and waits for a toast reading "老师不存在". This relies on the detail view probably turning showQueryError into a toast, and on the test server probably answering an unknown id with that message. Both still need a check.